The column-handle classes in the SDK's model package declare every field through opaque library names such as `com.raizlabs.android.dbflow.e.a.a.d_2`, `c_2`, `e_2` and `d.a_2.a_3`. A reader cannot tell which columns hold longs, ints or strings without digging through the library. Doc comments that refer to "columns typed d_2" make no sense on their own. I want ContentMeta's column handles, and their siblings for Notification and ContentItem, expressed in DBFlow's readable public API types. Column names, value types and behaviour must stay the same, so queries keep working while the model layer becomes maintainable.

Today ContentMetaColumns has seven column handles, all built against ContentMeta.class. Two use the `d_2` type: "id" and "objectID". Two use `c_2`: "contentType" and "placement". Three use the generic `e_2`, as String for "source" and "verification" and as Boolean for "seen". There is also an anonymous `emptyAlias` of type `d.a_2.a_3`. Each type is written out fully qualified at both declaration and construction, so every line is long and says nothing about what kind of property it is. The field names and column strings are the only readable parts.

The types map onto DBFlow's property classes. From how Notification and ContentItem use `d_2` for ids, hashes and timestamps, `d_2` is LongProperty. `c_2` is IntProperty and `e_2<T>` is Property<T>. For the anonymous `a_3` I plan to use BaseContentProvider.PropertyConverter and rename the field to `propertyConverter`, so the name says what it is. Any code reading `emptyAlias` probably needs updating, and I still need to search for it. I considered keeping fully qualified names to keep the edit minimal. I am adding imports for the four types instead, because readability is the whole point and the sibling column classes get the same treatment.

The column strings must stay byte-for-byte identical. The comment on "objectID" with a capital D still applies, because loadFromCursor looks that name up. "seen" stays a Property<Boolean> even though the adapter writes 1 or 0, and the existing comment already flags this. I am not changing the stored representation here. Generic types stay the same, so no call sites should need casts.

This sits alongside the same rename in ContentMetaAdapter, which moves to ModelAdapter with bindToContentValues and loadFromCursor, and in the Notification and ContentItem column classes. The shared model types must all resolve together, so these need to land at once. A test should round-trip a ContentMeta through the adapter and query by each column. It should confirm that objectIdColumn matches "objectID" and that filtering on seenColumn still finds rows stored as 1.